The engine's class for a place on a floor (a polygon with route nodes, where transfer places link across floors) is named EngineConfig, which reads like configuration. It should be called Region so the public routing and click APIs say plainly what they take and return.

Today StartPointListener handles a long press on a floor. When the location engine is not started, it vibrates, clears the markers, and casts the first element of the raw region list to EngineConfig. It passes that object to setStartRegion and also uses it as the anchor for the start_point marker. The class being cast to is really the place model, with name, latitude, longitude, floor number and route links. The click-listener docs already call these entries "places" and the methods setStartRegion and setTargetRegion, so EngineConfig is misleading.

I am renaming the type to Region everywhere rather than adding a subclass or alias, because the engine API (RoutingManager, CheckPoint, GeoPoint, OnRouteListener, the route node classes) should use one honest type. Here that means changing both casts. Elsewhere it means the imports, the static mode field, RouteResultListener, the adapter's map type, and the test helper, which now reads floor.regions. Behaviour should not change, and existing tests should still find places by name.